When an ADX interstitial unit gets no fill or otherwise fails to load, the load listener is never told. Callers hear nothing, so they cannot count failures or move on promptly. A failed load should report failure the same way a successful load reports success.

Right now doLoad in AdxInterstitialPlatform attaches an ad listener whose onAdFailedToLoad(int errorCode) only calls super and then drops the event. Success does reach loadListener, but failure never does. The doc comment even admits this by saying only success is delivered asynchronously. The cause is just a missing callback. The fix is to call loadListener.onLoadFailed() inside onAdFailedToLoad after super, and to reword the comment so it says success or failure is delivered. The empty-unit-id case keeps reporting nothing. The Admob interstitial platform has the same gap and needs the same one-line fix so the two behave alike.

A test should set up two ADX units, one that fills and one with no fill. It should register a listener with the manager, load, and assert that onLoadFailed fires exactly once and that the filled unit still shows. That proves the failure is reported once, not lost or duplicated.